When the avatar permission request with code 2235 is granted, the fragment starts loading the avatar Uri but never keeps hold of that subscription. If the fragment is destroyed while the load is still running, the work carries on, and its consumers can later touch a fragment that is already gone. The subscription should be cancelled when the fragment is destroyed.

Right now, in onRequestPermissionsResult for request code 2235, AvatarFragment calls loadAvatarUri() and subscribes with a ConsumerSingleObserver that wraps AvatarUriConsumer(this) and AvatarErrorConsumer(this). Nothing stores the returned observer. Both consumers hold a reference to the fragment, so a slow load keeps the fragment in memory past onDestroy. When the load finishes, the callbacks then run against a dead fragment, where calls like requireContext() would probably throw.

I'll keep a CompositeDisposable in the fragment. I'll switch the call to subscribeWith, which returns the observer (a Disposable), and add that to the composite. Then I'll override onDestroy to call clear() before super. I pick clear() over dispose() because it leaves the container usable, which is a smaller change than recreating it. onDestroyView could be an alternative, but nothing here depends on the view, so onDestroy fits the fragment's lifetime. Subclasses that override onDestroy need checking to make sure they call super. A test should confirm that destroying the fragment while the Single is still pending disposes the observer and that neither consumer gets called.